The comments in VariantAdapter's binding code describe the selection check in terms of a holder value called e(). That name is unclear and does not match the getAdapterPosition() call the code actually makes. The comments should name the real method so readers can follow the selection rules.

When binding, the adapter treats an empty selectedPosition as "nothing selected". Otherwise it parses selectedPosition with Integer.parseInt and compares the result with viewHolder.getAdapterPosition(). If they match, the row is marked selected and the text turns white. The listener's onVariantSelected is called with -1 only when selectedPosition is exactly "0". The comments explain these rules, including the quirk that "00" selects position 0 without a callback, but they refer to the comparison value as the holder's e(). That name is unclear, and nothing in the lines nearby calls it, so a reader cannot tie the comment to the code.

The fix is comment-only. I am renaming e() to getAdapterPosition() in both places so the comments match the call that is really made. Behaviour stays the same: the parse, the comparison, the "0" string check and the -1 argument are untouched. Nothing new needs testing here. Other files may still mention e() and need a look for the same wording.